This fragment refers to the app's shared constants object by its bare name, `Constants`: broadcast action names, category ids, page size, the footer, ad and special-offer placeholder items, and the FAB thresholds. That bare name is probably ambiguous or easy to misread where another `Constants` could also be in scope. Several related screens and helpers are being moved to one explicit, aliased reference to the shared `unnamed.Constants` object. I want this fragment to follow the same convention so readers can see which object each value comes from. Runtime behaviour must stay exactly as it is.

Today the broadcast receiver in this fragment branches on `intent.action` compared against `Constants.ACTION_*` values. Those are the special offer show and hide actions, purchase updated, reload contents, content updated, update promo and scroll to content. The page-building code reads `Constants.PAGE_SIZE`, `FOOTER_ITEM`, `AD_ITEM` and `SPECIAL_OFFER_ITEM`. The scroll listener maps `categoryId` to `Constants.FAB_THRESHOLD_*`. All of these go through the bare identifier `Constants`. A name that generic can easily resolve to a different object, or at least make a reader unsure which one is meant. The sibling screens and helpers in the same change (the popular fragment, the search activity, the purchase observer and the SKU tracker) are all getting an explicit alias import of `unnamed.Constants`. This fragment should match them.

My approach is to add `import unnamed.Constants as AppConstants` and requalify the references through that alias. The alternative would be to fully qualify every use as `unnamed.Constants.X`. That is noisier across dozens of sites, and it would not match what the popular fragment and the purchase observer use. The search activity picks `Constants2` instead, so the alias name is not uniform everywhere. I still follow the majority and use `AppConstants`. Renaming the constants object itself would spread far beyond these files, so I rule that out.

The change is purely about how names resolve, so every value must stay the same. The ad insertion positions per category have to remain identical: 5 and 16 for case 1; 8 and 19 for cases 2, 3 and -1; 6 and 17 for case 4. So do the size guards in front of them. The `selectedTab` mapping from category to 4, 3, 2, 1, and -1 for -2, -1 and -3, must not shift. The footer rules must also stay as they are. A short page gets a footer with at least one item, and a full final page gets one with at least three, in both cases when setup is not done and the last item is not an ad. The special offer still goes to index 0 in `addSpecialOffer`, because `ACTION_SHOW_SPECIAL_OFFER` relies on that position.

Not every bare reference is touched. `Constants.KEY_SPECIAL_OFFER_ENABLED` and the `categoryId != Constants.CATEGORY_FIRST` check in `addSpecialOffer` keep the bare name. So do the matching enabled-key read and category check in the later special-offer update path. Only the neighbouring `KEY_SPECIAL_OFFER_VISIBLE` moves to the alias. These leftover references still need a look, to make sure the bare `Constants` in this file resolves to the same `unnamed.Constants` object. If it does not, the offer-enabled flag or the first-category check could be read from a different source than the rest of the logic.

Beyond this fragment, the other screens that read these action strings need the same treatment. Otherwise some senders and receivers go through the alias and others through a bare name. If the two names ever diverged, a broadcast would stop matching its receiver. The purchase observer sends `ACTION_PURCHASES_COLLECTED` through the alias, for example, and whatever listens for it should read the same object. The popular fragment and search activity also alias `unnamed.ViewIds` as `ResourceIds`, but this fragment has no such references in the code I am changing.

A test should confirm behaviour is unchanged rather than check names. Sending each action handled here to the receiver should still trigger the same branch, for instance a reload on `ACTION_RELOAD_CONTENTS` and `updatePromoItem` only for the first category on `ACTION_UPDATE_PROMO`. Item lists built for each category should carry ads at the same indices and footers under the same conditions as before. The FAB threshold chosen for each `categoryId` should not change, including the -1 default and the fallback for unknown ids.